On a bought video course, the bottom menu with notes, questions and download does nothing useful today. Tapping notes or questions for a chosen lesson should open the matching dialog. Buyers should also get the answers tab's page. Without these, owners cannot take notes or ask questions about a lesson.

Right now `inflateBottomMenuChild` is an empty method, so the bottom menu view stub for bought courses is never inflated. No `tv_do_notes`, `tv_do_question` or `tv_do_download` view exists to click. In the tab setup, when `isBuyFlag` is false the answer tab is hidden. Nothing happens when it is true, so the answer page `instance` is probably never added to `baseFragments`, even though the tab shows. I will add it in an else branch, so only buyers get the page and non-buyers keep the hidden tab with no fragment behind it.

For the menu, I inflate `viewStubBottomMenu` into `bottomMenu` and attach the shared `viewClickListener` to the three text views. This reuses whatever dispatch the activity already has, rather than adding separate listeners. A ViewStub can only be inflated once, so I need to check that this method runs just one time per activity.

Tests should cover three cases. First, choosing a lesson and then tapping notes should create a note whose sourceId matches that lesson and whose courseId matches the course. Second, tapping notes with no lesson chosen should show the "请选择记笔记的视频" toast and no dialog. Third, asking a question should post it against the chosen lesson.